The resume setting dialog in the settings screen, and the other dialogs in the app, are built through an opaque dialog API in the `x0` package. Its classes and methods (`f_2.d_2`, `q`, `h`, `k`, `p` and so on) have meaningless names. Nobody can tell what a call does without digging, which makes the dialogs hard to maintain or extend. The app should build these dialogs with the material-dialogs library under its readable API. Behaviour should stay the same: same title, same items, same stored selection.

Right now the resume option in SettingActivity builds a dialog with `f_2.d_2`. From context it probably sets the title "Resume" via `q`, loads `R.array.resume` via `h`, and attaches a button callback via `m` that just dismisses. It also uses `k` for a single-choice list seeded from the "SHOW_RESUME1" preference, and `p` to show it. The names carry no meaning, so I infer each method's role from its arguments. I'll map each call onto the matching MaterialDialog.Builder method: `title`, `items`, `onAny` with a SingleButtonCallback, `itemsCallbackSingleChoice` with a ListCallbackSingleChoice, and `show`. The callback signatures become `onClick(MaterialDialog, DialogAction)` and `onSelection(...)`.

The choice of `onAny` for `m` is the mapping I most need to confirm. MainActivity's use of `n` appears to line up with `onPositive`, so `m` is probably the catch-all callback. Dismissing on any action keeps the existing behaviour either way. The single-choice callback still writes `String.valueOf(which)` back, so the int round trip that `Integer.parseInt` depends on stays valid. As before, a stored value that doesn't parse will still throw; I'm not changing that here.

This is a mechanical swap repeated across files. MainActivity's properties dialog moves to `customView`, `positiveText`, `onPositive`, `build` and `getActionButton`, and the other `x0` users still need a look. The material-dialogs dependency must be declared in the build. A quick test should open the resume dialog, check the preselected index matches the stored preference, pick another item, and confirm the preference updates and `settingChanged` is set.